The tick ruler does not refresh when only a new quote is set. It redraws only when the focus price, the zoom level or other watched values change. The displayed prices can therefore lag behind the market until something else happens to trigger a redraw. Setting a quote by itself should refresh the ruler.

In TickRulerHelper, updates go through updateScheduler, a throttle created via JavaFxRunLoop. It runs update at roughly 60 fps, which is about every 16 ms. The shared updateListener only calls schedule(). In the constructor, focusPrice gets this listener, but quote does not. The comment on the listener even states that a quote change alone triggers no update. So a fresh quote waits for an unrelated change before it shows.

The fix is to register the same updateListener on quote in the constructor, next to focusPrice. I won't call update directly from a quote setter. Quotes can arrive in bursts, and the throttle already merges them into at most one update per interval. The listener comment needs rewording, since it would otherwise contradict the code. The sibling TickRulerHelper class needs the same listener registration and the same comment fix.

A test should set a new quote alone and check that one throttled update runs. It should also check that rapid quote changes collapse into a single update.